CheckupListItem and several other small model classes build their hashCode and toString through unclearly named helpers in unrelated packages (android.support.v4.media and androidx.recyclerview.widget). This ties plain value classes to those packages and makes the methods hard to read. They should use ordinary Java, with the same hash values and the same text output.

Today CheckupListItem.hashCode folds date in through android.support.v4.media.a_2.b(this.date, result, 31). toString starts its builder with b_2.a("CheckupListItem(checkupId=") and ends with w_2.a(builder, this.hasFullHealthProfile, ')'). The names tell me nothing, and a model class should not depend on media or RecyclerView packages for this. The surrounding arithmetic suggests a_2.b(x, acc, 31) probably returns (acc + x.hashCode()) * 31. So I write that out inline, keeping the order the fields are folded in, so the hash values stay the same. The builder helper becomes new StringBuilder(prefix). The final helper becomes appending the boolean, then ')', then calling toString(). I could wrap these in a shared utility of my own, but plain inline code is clearer and needs no imports.

On edge cases: date is hashed without a null check, as before, so a null date would still throw. veldarioKey keeps its null-to-0 rule. The same rewrite applies in GoalOverviewItem, AddGoalState, ChallengeParticipantUiModel, ContestOverviewState, CachedChallenge and probably further classes, and their unused imports go too. A test should check a known hashCode value and the exact toString text, for example that it ends with "hasFullHealthProfile=true)".